The share screen builds its card image before the avatar and the work cover have finished downloading, so the picture that gets shared can lack them. The background download threads also set the images on the card's views directly, off the main thread. The loading indicator comes up every time the screen starts and does not go away when the downloads end, even when one of them fails. The screen also swallows every hardware key, not just back. The shared card should carry whatever images arrived, the spinner should clear once loading is over, and keys other than back should behave normally.

Today the card is inflated into a local convertView that is never attached, and it is only turned into a bitmap by drawing. returnBitMap and avatarBitMap each start a thread that downloads a picture into bitmapAvatar or avatar and then call setImageBitmap on the ImageView from that worker thread. Nothing waits for them, so whatever bitmap comes from the drawing cache is probably captured before either image exists. A Handler is already declared with what codes 0 and 1 that set the matching bitmap on an ImageView, probably the one carried in msg.obj. Nothing posts to it, so the thread-safe route is already there but unused.

The fix I want is to route both downloads through that handler. Each thread sends what 1 for the avatar or what 0 for the cover, with the target view as obj. The view update then runs on the main thread, and there I can redraw the card. For the redraw, convertView becomes a field. After setting the image, the handler destroys the drawing cache and takes getDrawingCache again into bitmap, so the shared image is refreshed after each arrival. I still need to check that the code building the card enables the drawing cache and measures and lays the view out. Without that, a fresh getDrawingCache would come back empty.

To know when loading is over I keep a count of outstanding downloads. Each method increments it before starting its thread. The handler decrements it and calls hideLoading at zero. All increments happen on the main thread where the methods are called, and all decrements happen in the handler, so a plain int is enough. A latch or a join would block the UI thread, and counting fits the handler the class already has. onStart currently calls showLoading unconditionally. I make it show the spinner only while the count is above zero, so returning to the screen after everything arrived does not bring back a spinner nothing will clear. This relies on the card, and so both downloads, being started before onStart runs, probably from onCreate. That order is worth confirming.

The failure paths matter most. A MalformedURLException currently logs and returns, and an IOException only logs. Either way the count would never reach zero and the spinner would stay up. So the malformed-URL branch posts its message before returning, and the message after the try block is sent whether or not the IO succeeded. On failure the handler sets whatever the field holds, which may be null or a stale bitmap. The view gets no new picture, but the card is still redrawn and the count still drops. The spinner-on-failure problem runs through the rest of the project too: the presenters and the login popup hide their loading on refused or failed results. This screen should match them.

onKeyDown returns true for every key, so volume and other keys get no default handling. Back stays consumed after backUnityUI. Everything else goes to super.onKeyDown and returns its result.

A test should run both downloads to completion and check three things: the spinner is hidden, the card bitmap is taken after the images are set, and the views were updated on the main thread. It should repeat this with an unreachable or malformed URL and show that the spinner still clears. It should also check that restarting the activity after loading does not show the spinner again. Last, it should confirm that back calls backUnityUI and returns true, while another key gets the default result.